The black border setup in the main game class is hard to read. The four border quads are named `_black1` through `_black4`, so you have to decode their sizes and positions to tell which one covers which edge of the 1920×1080 area. The GL setup also passes a bare magic number, 3155, for the polygon smoothing hint, with a comment explaining it. I want the border quads named for the side they cover and the hint passed as its named constant. Rendering and behaviour must stay exactly as they are now.

Right now `_createBlackBorder` builds four `Quad`s. Two are 402×1880, placed at (-400, -400) and (1918, -400), which makes them the left and right bars. Two are 1922×800, placed at (-1, -800) and (-1, 1080), which makes them the bottom and top bars. They are added to the stage in the order 3, 1, 2, 4. The names say nothing about any of this. I'm renaming the fields to `_blackLeft`, `_blackRight`, `_blackBottom` and `_blackTop` to match what the coordinates already say. The sizes, positions and `addActor` order stay exactly the same, with bottom first, then left, right, and top. Draw order could matter where the bars overlap, and all of them are black anyway, but keeping the order means nothing visual can shift.

Separately, in create, `glHint(3155, GL_NICEST)` uses a raw number that only its comment explains. GL10 exposes `GL_POLYGON_SMOOTH_HINT`, which should be that same value of 3155. So I'll use the constant and drop the comment. Nothing about the call changes at runtime. I also considered pulling the border geometry into named constants, but that is more churn than this cleanup needs. The names alone make the intent obvious.

The fields are private, so the rename should stay inside this class. I still need to check the rest of the file for any other use of `_black1` to `_black4`, for example in resize or dispose, and update those too. This is a pure refactor with no behaviour change, so there isn't much for a unit test to pin down. The real checks are that the project compiles and that the border still frames the 1920×1080 area the same way when the game runs.